In WeightedEdgeImpl, the two endpoint fields are called weak and strong, but they hold the edge's from and to points. These misleading names make the edge code hard to follow next to the clustering logic. Rename them so they match the constructor parameters and PointPair, with no change in behaviour.

WeightedEdgeImpl keeps its endpoints in fields named weak and strong. Both constructors fill them from a from/to pair: one takes two ScanPoints, the other takes a PointPair's from and to. The names suggest a ranking of strength that the class never uses. getPoint and setPoint work on the first endpoint, and getScore returns weight. The same cleanup is under way elsewhere: DocumentDetection's sampleCount becomes channel and source becomes solution. So I'm renaming the fields to from and to.

Because the two-argument constructor's parameters share those names, I'll assign through this.from and this.to, since the parameters shadow the fields. The PointPair constructor can assign directly. Weight handling stays as it is, including the default of 100 and the float narrowing of pp.distance. The fields are private, so no outside code should need changes. Existing tests on getPoint and getScore should still pass unchanged.